The hanger control screen does not build. It reads its navigation arguments through the infrared screen's generated args class instead of its own. It pulls the navArgs delegate from the wrong package. It also passes the reset-confirmation text to the hint dialog under a parameter name that dialog does not take. Many other fragments have the same wrong navArgs import. The screen should compile, read its own arguments, and keep showing the same reset warning.

Right now DeviceHangerFragment imports navArgs from androidx.navigation. The delegate for fragments is in androidx.navigation.fragment, so I need to fix that import. I see the same wrong import in many sibling fragments, and each of them needs the same fix. The args delegate here is typed as DeviceInfraredFragmentArgs, which looks like a copy-paste from the infrared screen. The navigation graph probably generates DeviceHangerFragmentArgs for this destination. That is the type I should use, and it also makes the infrared import unneeded. I'd rather point at the hanger screen's own generated class than keep the infrared one. Using the infrared class would tie this screen to another destination's argument shape and break as soon as the two drift apart. I still need to check that the hanger destination in the nav graph declares the arguments this fragment reads from args.

The reset dialog passes its body text as message. TextHintDialogFragment probably calls that parameter hint, so I'll rename the argument and leave the Chinese warning text, title, cancel and confirm exactly as they are. Other fragments have the same kind of break, for example getApplication() versus the application property and accessor-versus-property calls on view models. Those are fixed in their own files. For testing, the key check is that this fragment compiles. Beyond that, navigating to the hanger screen should deliver its arguments, and tapping reset should show the same title and warning text.